The UI code imports a scattered set of click helpers from valbevik (singleClickable, debounceClickable, clickable, appClickable, throttleClickable, click, singleClick) and lowercase theme shape names such as rounded6dp and rounded8dp. These should be consolidated onto a single click helper and the capitalized theme names. Call sites should keep compiling unchanged while the duplicates can be retired.

This screen imports valbevik.singleClickable, ui.theme.rounded6dp and ui.theme.rounded8dp, and other files import overlapping variants of the same things. Some files already import fpClickable and Rounded8dp directly next to the old names, so the consolidated helper and the capitalized theme values already exist. The problem is that every old alias has to be kept alive. I want each file to point at the canonical symbols without touching the many call sites in each body. Kotlin's import aliasing does exactly that. I import fpClickable as singleClickable, and Rounded6dp and Rounded8dp under their old lowercase names, so usages stay the same. Here rounded4dp keeps its old import, and elsewhere names like bottomHalfRounded8dp and topHalfRounded8dp do too, probably because they have no capitalized counterpart yet.

The risk is behavioural. singleClickable, debounceClickable and throttleClickable probably meant different click-suppression semantics. Aliasing them all to fpClickable makes them behave the same, so I need to check that fpClickable's signature and timing fit every call site, including parameters that may be passed by name. I also need to confirm that Rounded6dp and Rounded8dp match the old shape values. The same aliasing has to go into every other file that uses the old names before the old definitions can be deleted. A test, or a UI check, should pin down that rapid repeated taps are still suppressed and that the corner radii look unchanged.